The onboarding details state has no initial value, so every owner has to spell out all four fields by hand. It also holds plain lists of domain objects that don't match what the screen draws: currency codes, and consents carrying given and error flags. I want a state that starts in a sensible loading form and holds display-ready, stable data.

Right now `EWalletOnboardingDetailsState` takes `Resource<List<EWalletCurrencyAccount>>` and `Resource<List<RequiredConsent>>` with no defaults. Whoever builds the initial state must pass `Resource.Loading`, `OnboardingStartRequestState.NotSent` and `false` explicitly. The screen also has to turn domain objects into what it renders. It wants a currency string for the cell text and icon lookup, and per-consent `isGiven` and `isError` flags. The nested type documented as pairing a `RequiredConsent` with those flags, probably `Consent`, already models that. So I'll store that type directly instead of tracking the flags beside raw `RequiredConsent`s. I'll use `ImmutableList` because Compose treats a plain `List` as unstable, which probably costs recompositions.

The defaults become `Resource.Loading` for both resources, `NotSent` and `false`, so a bare constructor call gives a valid starting state. The view model then has to convert the loaded domain lists into these types. A `Resource.map` helper that leaves Loading and Error untouched keeps that conversion clean. The screen switches to `it.getCurrencyIconRes()` on strings. Tests should pin down the default values, that mapping keeps Loading and Error as they are, and that a Success yields the converted immutable lists.